The XML reading code in ReportSettings handles the PaperSize and Margin tags through one shared Object variable, tempObj, and casts it back to PaperSize or Margin at every setter call. The casts make the code noisy and hard to follow. A later edit could also put the wrong type in that variable, and the compiler would not catch it. The aim is a readable, type-checked version with exactly the same behaviour. This matches the tidy-up going on in nearby files, where needless builders and unused locals are being removed.

Today, when reading a PaperSize tag, the code sets tempObj to getPaperSize(). If that is null, it puts a new PaperSize there and installs it with setPaperSize. Then, for each of width and height that is present, it casts tempObj and calls the matching setter with the parsed double. Margin follows the same steps for top, left, bottom and right. The comments stress that both objects are updated in place, so any attribute that is missing keeps its old value. That in-place behaviour must be kept.

My plan is to replace the shared Object with a typed local in each branch: PaperSize paperSize and Margin margin. Then the casts go away, and the tempObj declaration goes with them. I could instead build a fresh object from the attributes and set it afterwards. That would break the keep-old-values rule whenever an attribute is absent, so I keep the pattern of fetching the existing object first, creating and installing one only when it is null, and then mutating it. Because the new object is installed through setPaperSize or setMargin before it is filled, the order of side effects stays as it is now. Neither local name should clash with anything else in these branches, but I will check the rest of the method, including the Background branch and later ones, for any other use of tempObj before I delete the declaration.

A test should read a PaperSize tag with only width into settings that already have a paper size, and check that the height is unchanged. It should also start from a null paper size and check that one is created. A second test should give Margin only some of its sides and check that the others keep their values. Parse errors still come from Double.parseDouble, exactly as before.